In the Boss7 fight, a hand or the knife that has been destroyed keeps acting as if it were alive. A dead hand is still drawn in some hand states, and its hitbox stays where the hand would be, so the hero can still be struck by or blocked by it. The knife's hitbox also lingers after its life runs out. On top of that, the new-bullet hit check keeps running during the boss's end sequence. Destroyed parts should disappear and stop interacting, and the finished boss should no longer deal damage.

Right now, in the hand-drawing branch that switches on handNo, each hand image is drawn at x2/y2 or x1/y1 every time. nRightHandX/Y and nLeftHandX/Y are then set from those points no matter what nRightLife or nLeftLife hold. At the end of the drawing routine the resting positions are written again with no condition, and the comment there says the hitboxes always follow the hand as drawn at rest. So a dead hand is redrawn and gets a live hitbox back every frame. In the knife branch the image is drawn only under some condition, but nKnifeX/Y/W/H keep their last values, so collision code that reads them probably still finds a knife. Separately, the isNewBullet damage check near the top does not look at mainState, so bullets keep hitting the hero during MBS_END.

I'll wrap the hand draw and the position update in the handNo branch in a life check for that hand. In the final resting write, I'll send a dead hand's X to Integer.MIN_VALUE/2 so it is far off screen. I pick the half value over MIN_VALUE itself because the hitbox tests probably add offsets or widths to these coordinates, and MIN_VALUE would overflow and wrap around. I only move X, since X alone is enough to put the box out of reach. For the knife, once nKnifeLife is 0 or less I zero out its position and size, which should make any overlap test fail. I still need to confirm the knife collision code treats a zero-size box as "no overlap" and does not count touching edges as a hit. For the end state, I'll add mainState != MBS_END to the isNewBullet condition. That is simpler than clearing the flag, and other code may depend on the flag.

Edge cases to watch. A hand that dies partway through a state keeps whatever position was written on the last frame it was alive. The handNo branch then stops updating it, but the final resting write moves it away on the same frame, so that is fine. I should also check whether any other code reads nLeftHandX or nRightHandX for drawing effects or aiming, because the huge negative value must not end up being drawn. The comment on the resting write needs to change to say that a dead hand's hitbox is moved out of reach.

Tests should cover these cases. With one hand dead, that hand is not drawn and its X stays far off screen across frames while the other hand behaves normally. With the knife dead, the knife causes no collision. In MBS_END, a hero overlapping the new bullets' boxes loses no life.